The rewarded ad helper compiles with warnings: there are unnecessary safe calls on values that can never be null, a mutable local that is never reassigned, and a request variable declared apart from its only use. This noise hides real warnings and makes the code look as if null were possible where it is not. The helper should compile cleanly, and loading, failure handling and showing should behave exactly as they do today. The rewarded interstitial helper has the same issues and needs the same cleanup.

Today `loadRewardedAd` declares `var adRequest: AdRequest` at the top of the function. It assigns it only inside the `rewardedAd == null` branch and passes it once to `RewardedAd.load`. I can build the request inline at the call site. Nothing else reads it. In `onAdFailedToLoad`, the `adError` parameter is typed as a non-null `LoadAdError`, so `adError?.message` is a redundant safe call and a plain `.message` does the same thing. In `showRewardedVideo`, the snapshot from `getRewardedAd()` is held in a `var` that is never reassigned. Making it `val` states that intent. Inside the `mRewardedAd != null` check, the compiler already smart-casts it to non-null, so the `?.` on `fullScreenContentCallback` and on `show` can become plain member access.

I am not touching the logic. The empty-slot guard, the `setRewardedAd(null)` on failure, and the reward calculation from the `credits` and `rewarded_ad_reward` prefs all stay as they are. The rewarded interstitial helper has the same pattern: a separately declared `AdRequest`, a non-null `adError`, a `var` snapshot and redundant safe calls. I am changing it in the same pass so the two stay consistent. Because behavior should not change, a test only needs to confirm three things. Loading with an empty cache still issues a request. A load failure leaves the cache empty. Calling show with no cached ad does nothing and grants no credits.